The doctor-circle details screen posts its favor-added and favor-removed events using bare numeric codes, 355 and 356. Readers cannot tell what those numbers mean, and they can silently drift from what subscribers expect. The events should be identified by their named meaning instead.

Right now addFavor and removeFavor in DoctorCircleDetailsActivity each post an EventMsg on the default EventBus carrying the feed id. addFavor uses the literal 355 and removeFavor uses 356. Subscribers elsewhere probably branch on these codes to keep their favor state in sync. A magic number here has to match the subscriber's number exactly. A typo would not fail to compile; the event would just go unhandled. I want the post sites to reference named constants on EventMsg, DOCTOR_CIRCLE_ADD_FAVOR and DOCTOR_CIRCLE_DELETE_FAVOR.

I still need to check that these constants exist on EventMsg and hold exactly 355 and 356. If they hold different values, the events would change and the favor sync would break. Subscribers that still compare against raw numbers keep working as long as the values match, but they should probably move to the constants too. Behavior stays the same otherwise: the null middle argument, the feed id payload, the local update and the ApiClient call. A test should confirm that adding or removing a favor still posts events with codes 355 and 356 and the feed id.